Application error handling in StudioApplication has gaps. The class loader used to locate the help set stays open after the lookup. One failing shutdown process stops every later one from running. Exceptions thrown by listeners in fireStudioApplicationEvent are silently swallowed, even though the method declares StudioApplicationException. I want these failures surfaced or contained rather than lost, and resources released.

In the help-set code, urlC is handed to HelpSet.findHelpSet and never closed, so whatever it holds open stays held for the life of the application. I close it right after the lookup and before the null check, so it gets closed whether or not a help set is found. The shutdown loop calls processShutDown on each entry in shutDownProcesses inside a single outer try. An exception from one entry therefore skips the remaining entries, and probably lastShutDownProcess too. I wrap each call in its own try/catch and print the stack trace. That way every process gets its turn and lastShutDownProcess is still reached. This keeps the handling inside the loop and leaves the outer handler alone.

In fireStudioApplicationEvent, a Throwable from a listener goes into an empty catch. I keep notifying every remaining listener, record only the first failure as a StudioApplicationException that wraps the cause, and throw it after the loop. Throwing right away would starve the other listeners. Callers that never saw this exception before may now get it, so their handling still needs a look. A test should check that all listeners run and that the first error propagates.